In the agent list screen, the logout request for selected agents is held in a variable called userList, even though it logs agents out and returns a LogoutResponse. That name is misleading next to the real list and count calls. The variable's name should match what the call does, and behaviour must not change.

In the agent list screen, the handler that logs out the selected agents builds a map with the "data" entry. It then creates a UserListInterface service with the v9 media type, calls userLogoutAgent(map), and keeps the result in a Call<LogoutResponse> named userList. It enqueues that call with a Callback<LogoutResponse>. The name points to the list fetch, which uses v4 according to the nearby comment. That makes the logout path hard to read and easy to mix up with the list call.

I'll rename the local to logoutCall and update the one place it is used, the enqueue call. Renaming the interface method or the service type would reach other code and is beyond this need. The callback already gets its own call parameter, so nothing inside it refers to the old name, but I'll check the rest of the method for any leftover use. No behaviour changes. The existing logout flow should still hide the progress dialog and handle the response exactly as before.